The help command's author credit stores its clickable link in a local variable called tgLink. That name suggests a Telegram link, but the text actually points to the author's site, which misleads anyone reading the code. Rename it so it matches what it holds, with no change to the in-game behaviour.

In the help command handler, after sending the setup and private help lines, the code builds a text component with class_2561.method_43470. The component shows "§9author.example" and gets a click event that opens "https://author.example". It is stored in tgLink and appended to the translated "lanmod.command.help.author" message through method_10852. The "tg" prefix probably comes from a time when this pointed at a Telegram channel. It no longer fits what the variable holds, so a reader has to check the string to learn what the link really is.

The fix is a rename to authorLink. That matches the translation key it sits next to. The variable is local to this lambda, so the only other change is the one use inside the method_9226 supplier. Nothing outside the method can see it. The displayed text, URL, style and translation key all stay the same. No test needs to change, and the help output should read exactly as before.